On the radio player screens, the current-time label blinks when it should hold steady and holds steady when it should blink. During Preparing, Playing and Stopped the time flashes, which looks broken while audio is loading or running. When playback is paused, the time sits still, so nothing shows that playback is on hold. The wanted behaviour is the usual player convention: a steady time readout while preparing, playing or stopped, and a blinking time only while paused. This includes returning to the screen while the playlist is already paused.

Today the receiver for playback state calls blinker.start() and forces timeCurrentView visible for Preparing, Playing and Stopped. For Paused it calls blinker.stop(). Two other places call blinker.stop() when the service is Paused, near the top of the class and further down, around the service connection and resume paths. So a paused player shows a frozen time and an active one shows a flashing time, which is backwards. The comments describe this same inverted intent, so I read it as a consistent mistake, not a one-off slip.

The fix is to swap the calls. Preparing, Playing and Stopped call blinker.stop() and keep setting timeCurrentView to VISIBLE. Paused calls blinker.start(). The two paused-on-reconnect checks also call start(). I keep the visibility assignment right after stop(), so the label cannot be left hidden if the blinker stopped during an invisible phase. I am not rewriting the blinker itself. Its start and stop already do what their names say; only the callers pick the wrong one. The comments describing Preparing and Stopped need updating to say the time is shown steadily.

The same inverted pattern exists in the sibling radio activities, including the startBlinking/stopBlinking helpers in one of them, and they need the same swap so all screens behave alike. A test should check the blinker after each state broadcast: stopped with the label visible for Preparing, Playing and Stopped, and running for Paused. It should also cover reconnecting to a service that is already paused on this activity's playlist, where the blinker must be running.